The auth screen's view model no longer lines up with the APIs around it. `LoginState` now names its fields `authVariantsState` and `preset`, and the fragment already reads `state.authVariantsState`. The login-opened tracking call takes a `source` argument. The view model still uses the old names, so the module does not build. Code outside the view model also needs to drive the login flow: the interactor, the event channel, the progress flag and error handling. That code lives in the same module and cannot reach these members today. The goal is a building auth screen that behaves exactly as it does now.

Right now `getInitialState` builds `LoginState` with `authNetworksState` and `screenPreset`. `loadFullVariants` copies with `authNetworksState`, and `init` calls `trackLoginOpenedEvent(referrer = ...)`. The fragment renders from `state.authVariantsState`, so the state class has clearly moved to the new names. I'll rename the arguments to `authVariantsState`, `preset` and `source`. The values passed stay the same: the full network list with `true`, the privacy law, the newsletter evaluation, `inProgress = false` and the initial params' preset and referring screen. These are call-site renames, not behaviour changes.

The other need is access. `loginInteractor`, `_events`, `updateInProgressState` and `handleError` are private, so login steps written elsewhere in the module cannot start a login, emit an event, or clear the progress flag on failure. I'll make them `internal`, not public. That keeps them module-scoped. It also avoids copying the rule that `handleError` always resets progress before logging and emitting. The alternative is to move that logic back into this class, which would undo the split.

Exposing `_events` brings up visibility. The channel carries `AuthViewEvent`, which is currently `internal`, while the public `events` flow already exposes that type from a public class. I'll make `AuthViewEvent` public so the public signature and the internal channel agree. The channel stays `UNLIMITED`, so `trySend` from outside callers still cannot fail for lack of space. I still need to check which other callers in the module use the old `LoginState` names or the `referrer` argument, and update them too.

Tests should cover the following. The initial state has the full variant list marked as complete, no progress, and the preset from the initial params. The opened event is tracked exactly once per view model instance, with the referring screen passed as the source. `handleError` always sets `inProgress` back to false. It maps only a cancel-reason `SocialAuthError` to `LoginCancelled`, and other errors take the other path. `loadFullVariants` replaces the variants state without touching other fields.